The character counters on the AI text screen are wired to the wrong place. The watcher that updates them expects a ResultFragment and writes to labels named lengthCount and lengthCountAlt, while the screen it serves is AiTextFragment, whose binding has one counter for the prompt and one for the content. Typing in the prompt should update the prompt counter, and typing in the content should update the content counter, each in the "length/300" format. The code should also read clearly, using standard view-binding and null-check calls.

Right now the watcher holds a ResultFragment and, in afterTextChanged, picks a label by type. Type 0 writes to lengthCount and any other value writes to lengthCountAlt. Both branches pull the binding through a field typed as q2.a_2, null-check it with ca.x_2.d, and cast it to AiTextBinding. These names are unclear and hide what is going on. The companion callbacks, ActionHandler and ResultUpdateHandler, are moving to AiTextFragment, standard Kotlin Lambda and Function types, and clearer binding fields such as inputContent and aiImgContent. This watcher has to follow them, or the fragment cannot pass itself in.

I am keeping the type switch instead of splitting it into two watcher classes, because the callbacks beside it use the same int-type pattern. I am changing the field and constructor type to AiTextFragment. Type 0 is the prompt and writes to promptLengthCount. Every other type is the content and now writes to lengthCount. That is a real change of target for type 0, so I also rewrite the doc comment. The binding is typed as androidx.viewbinding.ViewBinding and checked with Intrinsics.checkNotNull before the cast.

I am not changing the text logic. A null editable still concatenates to "null/300", and 300 is only shown, never enforced. I still need to confirm that AiTextBinding exposes both promptLengthCount and lengthCount, and that every place constructing this watcher passes an AiTextFragment with the intended type. A test should pin that type 0 sets promptLengthCount, that another type such as 1 sets lengthCount, and that the text matches the length followed by "/300".